The shopping-cart tab shows a stale cart. If I open the cart, switch to another tab, add a goods to the cart, and then come back, the cart tab still shows what it showed before, such as the empty cart with its "为你推荐" recommendations, instead of the goods I just added. Each time the cart tab is shown, it should show the cart as it stands now. Otherwise users think the add failed, or they check out from an outdated list. This should be covered by a test that switches tabs and adds a goods in between.

Right now `ShopCartFragment` loads the cart through `mRefreshLayout.r()` when the fragment is first set up. Nothing triggers a reload when the tab is hidden and shown again. `MainActivity` keeps the fragment under the tag "tab3" and switches between tabs, so the fragment survives the switch and its list stays exactly as it was. The fix is to refresh whenever the tab becomes visible. `BaseFragment2` appears to offer an `onVisible()` hook for this, so I'll override it and call `mRefreshLayout.r()`. That gives the same pull-to-refresh path the initial load uses.

I prefer this over calling `reloadCart()`. That method deliberately clears the list and hides the empty view, which would blank the tab on every switch. A plain refresh keeps the current rows until the new data arrives. I still need to check two things about `onVisible()`. First, whether it also fires on the very first show. If it does, that call overlaps the refresh already running, and I expect `r()` to handle a repeat call while a refresh is in progress. Second, whether it can fire before `mRefreshLayout` exists.

The test has to avoid racing. It opens `MainActivity` on `TAB_SHOP_CART`, waits for the empty cart's "为你推荐", and records the first adapter item of `cart_list_rv`. It then clicks `main_tab_home` and waits until that first item is replaced, because the recommendations reload once even while the tab is hidden. Only then does it call `session.addToCart("1002", "100201", 1)` and click `main_tab_cart`. Finally it asserts that `goods_title_tv` appears and reads "库尔勒香梨", which pins down that the returning tab really fetched the cart.